On the log tab (tab 3), tapping a pin looks up the wrong data. The match searches the saved places even though that tab's pins are the log entries, so the tapped entry is not found or is mismatched. Tapping a log pin should identify the right log entry.

The tap handler rounds the tapped item's coordinates with a DecimalFormat built from coordinatePattern. It then walks MapManager.displayedLocations, comparing each LocationData's rounded latitude and longitude. Inside the loop it already branches on MapManager.tabMode != 3, which shows that tab 3 is handled differently. On tab 3, though, the pins come from the log entries. Searching displayedLocations there means the coordinates either match nothing or match a saved place that happens to sit at the same rounded spot.

The simplest fix is to pick the list before the loop: MapManager.logEntries when tabMode is 3, and displayedLocations otherwise, then iterate that list. This keeps the existing per-tab branch inside the loop unchanged. I could split the loop into two copies, but that would duplicate the rounding and comparison logic. I still need to check that logEntries is filled whenever tab 3 shows pins, and that it holds LocationData as the cast assumes. A test should tap a log pin on tab 3 and confirm the matching log entry is chosen. It should also confirm that the other tabs still resolve against saved places.